The diagnostics screen sends a ping to the sync server to check connectivity, and the ping carries the app's build number. That number is hard-coded as 126, so every build reports itself as 126 no matter what is installed. The ping should report the build number of the running app, so server-side diagnostics show which version a register really runs, and the value does not go stale after each release. While touching this screen, the reactive chain that fills the diagnostics view should read without unchecked casts or meaningless lambda names. Its behaviour should stay the same.

The diagnostics presenter builds one long Single chain. It connects all devices, fetches the ECR printer and reads its diagnostic info, then shows the app ID derived from the encryption service's UID and the network type. Next it observes the FR UIN and pings the sync API. The ping is built as new PingRequest(2, 126, 0L). The middle argument is the app's build number, frozen at 126. Once the app moves past that build, every diagnostics ping misreports the version, which defeats the point of sending it.

The fix is to take the number from the app's build constants, AppConstants.VERSION_CODE, instead of a literal. I import AppConstants here and pass the constant. I don't want a second hand-maintained number in this presenter, because the literal is exactly what went stale. A single build-level constant keeps it right automatically. The other two arguments, 2 and 0L, keep their current values. The fallback also stays as it is: when the UIN lookup fails, the chain still resumes with an empty string and pings with that.

The same chain casts the printer to ECRPrinter before calling getDiagnosticInfo. It also casts values that are already Strings before calling view.setID and view.setNetworkType. These casts hide the real types and would only fail at runtime. The String casts are plainly redundant, since the preceding maps already produce Strings. The printer cast can go if getECRPrinter's declared type already offers getDiagnosticInfo, and that is the basis for dropping the ECRPrinter import. The settings presenters get the same treatment for the map values and property fillers they read. That relies on toMap and getPropertyFillers being typed, so I need to confirm it compiles across the project, not just here. I also rename lambda parameters like b1 and o to connected, printer, id and networkType so the chain reads by meaning. None of this changes scheduling, the observeOn/subscribeOn order or the error fallbacks.

A few edge cases are worth a look. If the device manager returns a printer whose getDiagnosticInfo throws, the existing onErrorResumeNext still substitutes an empty DiagnosticInfo. Removing the cast does not change that. Before, a wrong printer type would have been a ClassCastException caught by that same fallback. Now it is a compile-time concern. The help screen's version label also still has "1.6 (126)" written into its text. That probably deserves a separate look, but it is not part of the ping.

A test should check that the PingRequest sent to the sync API carries the build's version code, not 126. The simplest way is to stub the sync API and capture the request. It should also check that with a stubbed printer, view setters still receive the same diagnostic fields, ID string and network label. Finally, when the UIN lookup errors, ping should still be called with an empty UIN.